The two click helpers in the backend test support class, one for an activity and one for a dialog, each carry their own copy of the same tap sequence. The copies can drift apart as test checks evolve. The helpers should share one implementation, and test behaviour should not change.

Right now click(Activity, int) and click(Dialog, int) each idle the main looper, look up the view by id, assert that it exists and is tappable, and assert that performClick returned true. The activity version also idles the looper again afterwards. The two bodies differ only in whether they call findViewById on the activity or on the dialog. Both of those lookups resolve against a Window, so I can move the body into a private click(Window, int) and have the two public overloads pass a.getWindow() and d.getWindow().

I am not adding a shared interface, because Activity and Dialog have no common supertype that exposes findViewById. Window is the natural seam. Its findViewById goes through the decor view, which is probably what Activity.findViewById and Dialog.findViewById already do. If a window's decor has not been created yet, the lookup could behave differently, so that is worth a quick check. The existing activity and dialog click tests should still pass unchanged.